The scan-path test that checks Word and Excel exports hold the picture also asserts that image-to-text fails, with its failure toast and an empty result. That makes a failure look like expected behaviour and ties an export test to an unrelated feature. The test should cover only the Word and Excel exports.

Right now `wordAndExcelExportsHoldThePictureWhileImageToTextShowsItsFailure` starts an `ApiServer`, exports a photo to Word and Excel, and checks the embedded picture down to pixel colour. It then opens `ImageToTextFragment` on the same photo. It waits up to 1000 for the toast "提取失败，请重试..." and asserts that `viewModel.textData` is null. That last part locks in a failure path as if it were the intended outcome. It also depends on a toast appearing within a timed window, and it has nothing to do with whether exports hold the picture. I could reword it to expect success, but that needs the conversion server to return text, which is a separate concern. The cleaner fix is to drop the image-to-text part entirely.

So I'll rename the test to `wordAndExcelExportsHoldThePicture`. I'll delete the fragment launch, the toast wait and the null check, along with the now-unused `ImageToTextFragment` import. I still need to check whether `assertNull`, `ShadowToast` and `waitFor` are used elsewhere in the file before touching their imports. The export assertions, the server start and the `finally` cleanup stay as they are.